When a pull-to-refresh request fails on one of the paged list screens, the page counter stays at 1 while the list still shows all the pages loaded before. The next load-more then asks for page 2 again and shows duplicate entries. After a failed refresh, paging should carry on from where the visible list ends.

Today onRefresh sets isRefresh, resets pageNum to 1 and calls GetData. If that request fails, the failure handler only steps pageNum back when isLoad is set, so pageNum stays at 1. The list, though, is left as it was, and it may hold several pages. The next load-more then requests page 2, which the list already shows. I could defer the reset to 1 until a refresh succeeds. But the request itself reads pageNum, so that would mean threading a separate page argument through GetData in every screen. A smaller fix is to save pageNum in onRefresh, before the reset, and restore it in the failure path when isRefresh is set.

The restore runs before the existing isLoad step-back, and because a refresh sets isRefresh, that step-back should not also fire on a refresh failure. This is worth checking in each screen. The same pattern repeats in many activities and fragments, including BasePTRFragment, so each one needs the same saved field and restore. A test should load two pages, fail a refresh, then load more. It should check that page 3 is requested and that the list has no duplicates.